The floating record bar relies on bare literal numbers whose meaning is unclear when reading the code. The minimum free disk space required to record is written as 40 in two places, once when starting and once during the periodic recording check, so the two could drift apart if someone edits one. The overlay's pixel format and the RelativeLayout alignment rules also use raw integers. The same habit appears in the statistics and update code, where the shared-preferences mode is passed as 0. Make these values self-describing and keep the disk-space threshold in one place, with no change in behaviour.

Today FloatBar compares LiveService.GetAvailableDiskSpace() against the literal 40 in two places. One is the timer branch that stops an active recording and shows the "空间不足，无法继续录制" toast. The other is the start button's onClick, which refuses to start and shows "空间不足，无法录制". Both places express one policy: how much free space a recording needs. Nothing ties them together, so one could be changed without the other, and the number gives no hint of what it means.

The better home for that threshold is LiveService, since that class already owns GetAvailableDiskSpace and knows the units it reports. I'll put a named constant there, MIN_NEEDSPACE, and have both checks compare against it. It must hold exactly 40 so that neither check changes behaviour; that class needs the small addition. I'm not changing the comparison itself. Both checks still use strict less-than, so a value exactly at the threshold still lets recording start and continue, as it does now.

The window setup sets wmParams.format = 1. In Android's PixelFormat, 1 is RGBA_8888, so writing PixelFormat.RGBA_8888 keeps the same value and says what it is. That needs the android.graphics.PixelFormat import. I thought about switching to TRANSLUCENT, which is the usual choice for overlays. That would be a behaviour change, though, and possibly a visual one, so it doesn't belong in a pass that only clarifies names. The type, flags and gravity lines stay as they are.

The four places that snap mMinibar to the left or right edge call addRule(ALIGN_PARENT_LEFT/RIGHT, -1). RelativeLayout.TRUE is -1, so using the constant keeps the same rule and reads as "true". I could use the one-argument addRule overload instead. But RelativeLayout.TRUE keeps the call form the code already uses and is an exact swap. The same edge-snapping logic appears in two spots, in what look like the layout and touch-release paths. Both get the same treatment so they stay matched. Pulling the duplicate into a helper would be tidier, but it's a separate refactor.

The same cleanup applies to StatisticsManager and UpdateManager. Each calls getSharedPreferences with a mode of 0, which is Context.MODE_PRIVATE. Naming it there keeps the style consistent across the project, and the storage behaviour is the same. I should also check whether any other caller of GetAvailableDiskSpace uses 40 as its own threshold. If so, it should use the new constant too, so the policy lives in one place.

There's little to test, because every replacement has the same value as the literal it replaces. What's worth pinning down is the disk-space policy. Available space just below MIN_NEEDSPACE should block starting with the "无法录制" toast. It should also stop an in-progress recording with the "无法继续录制" toast. Space equal to the threshold should let recording start and keep running. Manually, the float bar should still draw over other apps with the same appearance. The minibar should also still snap to the left or right edge after a drag.